When someone picks an image on a single-image screen, the picked path is handed to the screen's result handler right away, while the image selector is still on top and the screen has not come back yet. Whatever that handler does then runs on a screen that is not resumed. The picked path should only reach the screen once it is resumed. A cancelled pick should still be reported as before.

Right now `onActivityResult` in `BaseCameraActivity` checks for `PICK_IMAGE_REQUEST` and reads the `select_result` list. If the result is OK and the list is non-empty, it calls `onCameraResult(paths.get(0))` on the spot; otherwise it calls `onCameraCancelled()`. Android delivers activity results before the caller's `onResume`, so subclasses run their handling while the selector is still on top. Work such as opening a dialog or starting the next step probably should not start from that state. I want to keep the first path in a private field instead. Then, in an overridden `onResume`, after `super.onResume()`, I hand it to `onCameraResult`. I clear the field before the call, so a later resume, or a resume that the handler itself triggers, does not deliver the same path twice. The cancelled branch stays immediate, because it carries nothing to hand on. I also update the class comment to say the path arrives once the screen is resumed.

A test should drive the real flow through an activity controller rather than calling the result handler directly. It puts a photo in the media store, opens a gallery slot, and completes the selector. It then checks that nothing happens until the editor is resumed, and that resuming hands on the picked path exactly once.